Several shared configuration fields used across the app are misnamed, and the names hide what they hold. Fields read as a stats address, a log address, a config version, a preferences name and a player mode actually hold a broadcast action for stream-type changes, a broadcast action that closes playback screens, the API base address, the common API query parameters and the video ad tag. Anyone reading the request-building code or the broadcast wiring is misled about what is sent where. Please give these fields names that match their roles everywhere they are used, with no change in behaviour.

In this class, the Cast media-status callback tracks whether the stream type is live. When it flips the streaming flag either way, it sends a broadcast whose action is RemoteConfig.statsUrl. That value is used as an intent action, not an address. The playlist paging loop, the single-item fetch and the mode-based refresh task all build their request addresses the same way. Each starts with RemoteConfig.configVersion, adds an encoded path and an id or mode, then RemoteConfig.prefsName, then an encoded suffix. The first value acts as the API base and the second as the shared query parameters. Other activities have the same pattern. They register receivers for RemoteConfig.logUrl, which, judging by the comments, ends playback and closes the screen. They also test RemoteConfig.playerMode to decide whether ads are set up and pass it as the ad tag into buildAdUrl.

The cause is plain naming drift: the fields are used for one thing and named for another. I'm renaming them to streamTypeAction, finishAction, apiBaseUrl, apiParams and videoAdTag rather than only adding comments at each call site. Comments would have to be repeated in every activity and would still leave names like prefsName inside URL concatenations, where they actively mislead. I'm also not adding wrapper methods, because plain field reads are what every caller already uses. I'm leaving the encoded string constants and the concatenation order exactly as they are and not reading them, so each built URL stays the same.

The declarations in RemoteConfig have to be renamed, and every reference across the project has to follow. The activities with receivers, request builders and ad setup are part of that, plus any files I haven't touched yet. The compiler catches missed references to the fields. It won't catch comments that name the old identifiers, so I'm updating those too, as in the playback receiver and the program request builder. I still need to check for any string-based or reflective lookup of these field names, which the compiler can't catch. The field values must stay exactly as they are, so the broadcast senders and receivers keep agreeing on action strings.

A test should check that the URLs built for the playlist, item and refresh fetches are identical before and after the rename. It should also check that the stream-type and finish broadcasts still carry the same action strings, and that the ad gating and buildAdUrl input are unchanged.